The static HTTP helper every screen uses for network requests is tied to the app's own util package under an app-specific name, so it cannot easily be shared with code outside the app. Move it to a neutral, reusable location under a generic name, and have every caller use it there without changing how requests behave.

Every network call goes through the static EpaperHttpClient helper: get in Special, the list and pager adapters, Search, AuthorsArticle, NewspaperList, CoverSlides, AppUpdate and PublicFunction, and post in EditUserInfo. Callers pass RequestParams or null, plus either an AsyncHttpResponseHandler or a BinaryHttpResponseHandler that only accepts png, jpeg and gif. The helper's name and package tie it to this app. Simply renaming it inside the util package would not help, because it would still live among app-specific code.

So I will use a generically named HttpClient in its own package, with the same static get and post signatures, and switch each call site to it. AppUpdate and PublicFunction are probably in the util package and never needed an import, so they now need one. Other files that are not in the list may also call the helper and still need a look. The old class can probably go once nothing refers to it. A check should confirm the project compiles and that the paged list loads, the image downloads with the content-type filter, the fire-and-forget statistics calls and the profile post all still work.